The Timed and Unlimited score-screen tests each repeat the same long run of checks on the buttons. Play again must restart the game with the same extras. Menu and back must open MainMenu. Share must be checked, and report must open ReportQuestion with the questions that were asked. The Streak and TenRounds tests repeat the report check as well. Because of the copies, the checks are already drifting apart. I want each score-screen expectation written once so every mode is verified the same way and a change to the screens needs one edit.

Today TimedTest's score test clicks button24 and compares the extras "dificulty", "typeInt", "timer", "active" and "singleplayer" against toTimed. It checks that button26 and imageButton9 both start MainMenu and calls Screens.shares on button25 with score "1". It then clicks button29 and uses next() to build ReportQuestion, comparing its "report" extra and the spinner count. UnlimitedTest does the same with one less key, but builds ReportQuestion by hand through Robolectric. StreakTest checks the count through r.qtoreport, and TenRoundsTest calls getCount on the Spinner itself. So there are four versions of one assertion.

I'll add two helpers to Screens, next to shares. The first, reports, takes the score activity, the report button and the asked list. It checks that the started intent targets ReportQuestion and carries that list, then builds the activity and checks that spinner1's adapter count equals the list size. The second, scoreButtons, takes the game class, the starting intent, the score and the asked list, plus the extra keys as varargs. Varargs let Timed include "timer" and Unlimited leave it out. It then runs the shared sequence and ends with shares and reports. Streak and TenRounds keep their own button ids, button29 and button28, so they call only reports. They keep their explicit size checks of 5 and 10 as separate asserts before the call, so those numbers are still pinned.

Other changes follow from this. The Spinner import moves into Screens. The test files drop Spinner and the direct shares import, and Timed and Unlimited import scoreButtons instead. In Timed, the asked list must be copied from t.report before the call, as it is now. Unlimited already captures it before end(u).